Screen-density conversions are spread across several near-identical DensityUtil classes in different packages (density, util, utils, display, yc). Some expose oddly named methods, such as a. Callers should use one shared density utility, so dp-to-pixel behaviour is consistent and maintained in one place.

In GiftDialog the number popup opens above giftNumberLayout with a vertical offset of minus 11 dp, converted through density.DensityUtil.dip2px. Other screens convert the same kind of value through their own copies: util.DensityUtil, utils.DensityUtil, display.DensityUtil and yc.DensityUtil. GiftDialog2 even calls a method named a, whose meaning is unclear from the name. There is no single source of truth, so I plan to repoint every caller at com.quaratra.utils.DensityUtils.

Callers use different method names: dip2px, dpToPx, dp2px and getScreenWidth. I'll keep each call's name and arguments and change only the class, apart from GiftDialog2's a, because a rename across the codebase widens the risk. GiftDialog2's a becomes dip2px with the same 11.0 argument. That swap assumes a was a dp-to-pixel conversion, so it needs a check, along with whether DensityUtils offers every name used and rounds the same way. Once nothing references the old classes they can probably go. A test should show that dip2px of 11.0 gives the same pixels as before at a few densities, so popup offsets don't move.